Host's launch helper only returns a finished MainActivity. That means a test cannot deliver a fresh intent to the running activity the way a tapped notification does. The new inbox test needs to open an alert's article that way and then check its read state. Launching should still reset state as before.

Right now Host.launch clears the DarsMetrics and VideoCatalog singletons and sets the network to validated Wi-Fi. It binds playback, builds MainActivity through Robolectric, calls setup(), and returns only the activity from get(). The ActivityController is thrown away. Without it a test cannot call newIntent to simulate the activity receiving an intent from a notification, which is how the inbox test opens the article alert with its url and alert_id extras.

I'll move the shared steps into a new start() that returns the ActivityController after setup(). launch() stays as start().get(), so existing callers keep the same behaviour and signature. I could expose the controller some other way, for example by storing it statically, but that would leak state between tests.

The test should pin down several things. Alerts are listed newest first. Opening the article alert through a new intent loads that URL in the WebView and removes one "new" marker. Going offline and refreshing still keeps the cached alerts on screen.